The names in the multi-part download code describe the wrong things, which makes the error and fallback paths hard to follow. The method called for data URLs is named after HLS. The playlist path is called "master". A check for cancelled workers is called "finished". The tracker's "paused" flag really means the connection timed out. The chunk callback fires on failure but is called "started". A retry limit is called a chunk size. I want every name to say what the code actually does, with download behaviour unchanged, so that later fixes to fallback and error reporting are easier to make.

Right now `run` sends data URLs to `downloadHls` and `.m3u8` URLs to `downloadMaster`. The first only writes the data URL to a file through `DataUrls.saveDataUrlToFile`. The second handles any playlist, not only a master one. After joining the workers, the ranged path calls `hasFinishedThread`, and that method returns true when any thread `isCancelled()`. The comment beside it already talks about a cancelled worker. So each name contradicts its body, and that is the whole problem: nothing misbehaves, but reading the fallback logic means translating every name first.

The worst case runs through the thread classes. `ChunkDownloadThread.fail` calls `listener.onChunkStarted(this)`. `ParallelDownloadThread` keeps the first chunk it receives that way in `chunkThread`, and it uses that field for `hasError` and `getErrorCode`. So a callback that reads as a start notice actually decides the error code. Likewise, `BaseDownloadThread.fail` calls `onFinished`, and all `onFinished` does is `tracker.onError()`. `isPaused` on `ProgressTracker` is documented as "stopped because the connection was lost". The implementation here returns `isTimeout()`, and `checkConnectionLost` turns it into error 2000. I'll rename these to `onChunkFailed`, `failedChunk`, `reportError` and `isTimedOut`. `tracker2` and `chunkSize` in `ParallelDownloadThread` become `progressTracker` and `retryLimit`. As I read it, the value is handed to `ChunkDownloadThread` as its retry bound, but I should confirm that against the constructor before committing to the name.

I'm choosing renames over restructuring on purpose. For example, I could merge `hasCancelledThread` into `getThreadErrorCode` or collapse the tracker classes. That would mix behaviour changes into what should be a mechanical pass and make review harder. Inlining a few single-use locals (`newFile`, `sc`, `bufferSize`) is the only non-rename edit, and each one returns exactly the same expression.

`FallbackTracker` needs care. Its set is called `positions` and `register` takes a `long position`, and the class comment says it closes the connection once every part has reported its position. My reading is that callers pass a thread id, so I'll rename it to `threadIds`. Before finalising I need to check every caller of `register` to make sure it really passes a thread id and not a byte offset. If some caller passes offsets, the rename would hide a real mismatch rather than fix a name. The counting logic stays the same: the connection closes when the number of distinct entries equals `expectedCount`, and a duplicate still counts once.

Because `isPaused` and `onChunkStarted` are interface methods, every implementor has to move with them. That means `ProgressTracker`, the inner tracker here, `DownloadCallback` and the anonymous callback in `ParallelDownloadThread`. `DefaultTracker` probably implements `isPaused` too, and any other tracker or test double would fail to compile until it is renamed, so I'll search the project for every override. The comments in `ChunkDownloadThread` and `BaseDownloadThread` that say "paused" should also say "timed out", or they will contradict the code again.

Since behaviour shouldn't change, tests should pin down the existing paths under the new names. A data URL must go through the data URL writer, and a `.m3u8` URL through the playlist path. A cancelled worker must lead to `fallbackOrError`, and a clean join to `retryOrFinish`. With several failing chunks, the reported error code must come from the first one to fail. A timed-out tracker must still produce 2000 on read and 2004 when connection attempts run out. `FallbackTracker` must disconnect exactly when the distinct registered ids reach the expected count and not before, including when the same id is registered twice.